The dependents screen in the health-plan holder module breaks in three ways. Opening dependents for the first time, before any holder record has been loaded, can fail with a null reference. Deleting a dependent can fail the same way when there is no holder record. And when a full validation of a dependent fails, its validators stay switched off, so later checks on that dependent silently do nothing. The screen should load, validate and delete dependents reliably, with validators always back on afterwards.

In the load path, `titularDominio` is reused and reloaded only when its id differs from the selected holder's id. The comparison dereferences `titularDominio` directly, so on the first load, when it has never been set, this throws. A null check in the same condition fixes it: a null `titularDominio` simply counts as needing a reload. The existing comment already says that if `load` returns null, only the blank row is added. So `titularDominio` can still be null afterwards, and other code must tolerate that.

Exclusion is one such place. After the user confirms, it calls `titularDominio.removeDependente(...)` and then counts the remaining dependents using `titularDominio.getId()`. I guard the removal with a null check. For the count, I take the id from `titularPlano`, the holder the dependent was just deleted from. It always exists in that method, and it is the entity whose dependents matter for turning off the `REEMBOLSO_DEPENDENTE` view. The alternative of skipping the count when `titularDominio` is null would leave the refund screen enabled wrongly.

In validation, when the attribute is `DESCONHECIDO`, the validators are disabled before the full `validar()`. The early return on an invalid dependent then skips the re-enable that happens further down. I re-enable the validators just before that `return false`, only for the `DESCONHECIDO` case, since the single-attribute branch never disabled them. A try/finally is an option, but it would change the flow for the success path. Tests should pin down a first load with no prior holder, a delete while `titularDominio` is null, and that the validators are enabled after a failed full validation.